The response handlers for our HTTP calls extend an unclear one-letter base class and override methods named only a and b, so nobody can tell which callback runs at start, finish, success or failure. Rework the official-details handler, and its siblings, onto the readable async HTTP handler API. The progress bar, result-code checks and connection-failure message must behave exactly as they do now.

OfficialDetailsResponseHandler extends com.a.a.a.i and overrides b(), a(), and two overloads of a that differ only in parameters. Reading it, b() shows the progress layout, the no-argument a() hides it and calls checkResultCode, the three-argument a parses the JSON body, and the four-argument a with a Throwable reports code 555 with connect_fail. Those roles line up with onStart, onFinish, onSuccess and onFailure on com.loopj.android.http.AsyncHttpResponseHandler. Using those names, and keeping the bodies as they are, makes the lifecycle readable, and @Override lets the compiler catch any signature mismatch. Keeping the unclear base class and only adding comments would leave the overload confusion in place.

The same rename applies to CollectionResponseHandler, NetBarClaimResponseHandler, ReserveCallback, SpecialDetailHandler, MarsOrderSubmitHandler and the two payment handlers. Where a handler calls super.b() or super.a(), that call becomes super.onStart() or super.onFinish(). The build has to resolve the loopj package. Any other subclass of the old base probably needs the same change. A test should confirm that onFinish hides the progress layout after both success and failure, and that a failure still yields 555.